On Android 13 and newer, the sync client registers its runtime receivers for the server's "receive message" and "sync server start" broadcasts without saying whether they accept broadcasts from other apps. Apps targeting recent SDKs crash or get rejected when binding to the sync server. Registration should work on all versions, with each receiver open to other apps only when the sync server lives in another app.

Right now bindServer resolves mProviderUri through getContentUri, logs it, and then calls the two-argument registerReceiver for mMessageReceiver (ACTION_BROADCAST_RECEIVE_MESSAGE) and mSyncServerStartReceiver (ACTION_BROADCAST_SYNC_SERVER_START). Since TIRAMISU the platform expects an exported or not-exported flag for context-registered receivers of non-system broadcasts, and apps targeting newer SDKs throw without one. So I need to pick one flag for both receivers, and keep the old call on older releases, where the export flags do not exist.

Both broadcasts come from the sync server. Who that is depends on which provider was chosen. If the authority equals our own package name plus ".sync.provider", the server is this app, and RECEIVER_NOT_EXPORTED is the right choice. Any other authority probably means the launcher or the calm app is serving, and then the receiver has to be RECEIVER_EXPORTED or those broadcasts never arrive. I'll compute the flag once from mProviderUri.getAuthority() and use it for both receivers rather than hard-coding EXPORTED everywhere. The comparison assumes getAuthority() is non-null, and that is worth checking in getContentUri. A test should cover both authority cases on API 33+, confirming the right flag is passed and that messages from an external server still get delivered. It should also confirm the flagless path on older API levels.